Several places, including the login screen, open the "BlarPrefs" preferences with a bare 0 as the mode, while other code spells out the mode by name. Every call site should name the mode it means, so readers don't have to recall what 0 stands for, and behaviour must stay unchanged.

In Login, three places call getSharedPreferences("BlarPrefs", 0): where saved credentials are read at startup, where the "remember" checkbox saves username and password after a successful login, and where the fields are reset and refilled. BlarApplication.verifyLogin already opens the same file with Context.MODE_PRIVATE. That is the same value as 0, so mixing the two styles hides the fact that every caller opens the file the same way. Swapping in the named constant changes nothing at runtime. Existing saved credentials and the "intel" filter stay readable, and I don't want any other mode here.

The same bare 0 shows up in FeedList (logout, the intel lookup, setIntelFilter) and in Feed.unreadCountAccountingForFilterLevel, so I'll fix those at the same time. I also need to check that Login imports android.content.Context. The nearby magic numbers are worth cleaning up in the same pass: the 0 passed to setCacheColorHint and the literal 2 compared with loginTask.get(). A test should confirm that remember-me still saves and reloads the credentials and that logout still clears them.